The MainShellTest class and its section comments point to numbered "jobs" (1, 27, 28, 17, 19, 20). The comments are the only place these numbers appear, and someone reading the tests cannot tell what they mean. Each label should describe the area in plain words: the shell, the home dashboard, the discover page, About us with the hotline and the fixed pages. The inline note about the banner's URL extra has the same problem. Plain descriptions keep the test file readable and do not depend on any outside numbering.

MainShellTest groups its tests under separator comments such as "job 1: the shell" and "jobs 17, 19, 20: About us, the hotline, the fixed pages". The class Javadoc also lists "jobs 1, 27, 28, 17, 19, 20". Inside homeShowsBannerTickerCardsAndUnreadBadges, the banner comment says "(job 20: the URL extra)". None of these numbers shows up anywhere else in the test code that I can see. To a reader they are noise, and they will be misleading once whatever list they came from changes or is forgotten. The plain descriptions after the numbers already say what each section covers.

The simplest fix is to remove the numbers and keep the descriptions. I could instead replace the numbers with more detailed names or reorganise the sections, but the current grouping already fits the tests under each heading, so there is no reason to do more. In the banner comment, "the URL extra" is still useful, because it explains why the test checks that the loaded page matches the banner link. I keep that phrase and drop only the job reference. No test body, assertion or method name changes, so behaviour stays the same and there is nothing new to test. The class only needs to compile and run as it does now.

Other test classes built on AppTestBase probably use the same job-numbered comments. They should get the same cleanup so the convention is consistent across the suite. I will search the test sources for "job " to find them rather than assume which files are affected.